When debug REST is disabled, setting the inventory cache should only allow clearing it to an empty inventory. Today any body that merely begins with "{}" gets through, so arbitrary content can be written after that prefix. Only a genuinely empty "{}" body should be accepted.

In this handler, setCachedInventory rejects a body when DebugHelper.allowDebugREST() is false, contents is non-null, and contents does not start with "{}". Because the check is a prefix test, something like "{}" followed by more text passes and reaches the cache write. The comment on deleteCachedInventory states that clearing the cache is allowed even when debug REST is disabled, which needs only the empty inventory to be exempt. I'll compare contents.trim() for equality with "{}". Trimming keeps whitespace or a trailing newline around an otherwise empty body acceptable. Null contents still falls into the else branch as before. I'll also reword the deleteCachedInventory comment so it no longer mentions a prefix rule.

The same prefix test exists in ProfileService and AugustaURIHandler, and those need the same fix so behaviour stays consistent. Tests with debug REST off should check that "{}" and " {} " are accepted, and that "{}x" or "{}{...}" get RESOURCE_NOT_FOUND.